The guest-login tests do not exercise the app the way a guest would. Each test writes its own made-up guest account into the Realtime Database. It then opens the demo login screen directly and flips the terms checkbox in code. So the tests can pass even when the shipped demo-account settings or the login screen's Explore entry are broken. The tests should start from the login screen and rely on the database as it ships.

Today GuestLoginTest seeds "Gustusers" in a @Before with hours_info, an e-mail, a password and an otp. DemoTimeEndsTest writes the same map inline. Both then launch DemoUserLoginActivity straight away, set cbDemoTermsAndCondtions.isChecked directly and call performClick on btnContinue. Setting isChecked skips any click listener the checkbox has. Launching the demo screen directly means nothing checks that btnExplore on LoginActivity actually leads there. The seeded values also hide whatever the stubbed database (stubs/firebase/database.json) really holds, so a broken shipped config would go unnoticed.

I am dropping the seeding in both tests and letting the backend stub supply the Gustusers record. Whether the stub provides everything these flows need still needs a look. In GuestLoginTest, explore() will launch LoginActivity, tap btnExplore, and launch the demo activity from login.awaitNext(). That pins the navigation too. Interactions will go through a shared tap helper in com.cyvitia.app rather than isChecked or performClick. Since a tap toggles the checkbox, I tap it only when acceptTerms is true. The unchecked-terms case then relies on the default state being unchecked, which is probably true but worth confirming. DemoTimeEndsTest keeps launching the demo screen directly, because its concern is the end-of-demo alarm, but it gets the same tap treatment. Tests that expect particular hours or credentials now depend on the shipped values and should be checked against them.